The adapters and fragments check for null through helpers that live on a class called ColorPrefs. That name says nothing about null checks, and other files call the same checks under different names. In GuestDetailAdapter, onBindViewHolder should use the shared null-check helpers that the rest of the UI code is moving to. The checks, their messages and the binding behaviour should stay exactly as they are, so the code reads consistently and is easier to maintain.

Today onBindViewHolder casts the holder to ConstraintViewHolder and checks it with ColorPrefs.requireNonNullParam under the name "holder". It binds only when the list is non-empty and the position is below items.size(); otherwise the holder keeps whatever its views showed before. For a valid position it checks the item with ColorPrefs.checkNotNullMessage ("items[position]") and casts it to a String. It then either sets nameTv or checks binding.separatorDot and hides it. When the item is the last one, it hides separatorDot again after a second check with the same message. Only the odd ColorPrefs name is the problem. I plan to route these four call sites through Intrinsics.requireNonNullParam and Intrinsics.checkNotNullMessage, which is what FileAdapter, PropertyPickerFragment and BookingListAdapter2 are switching to. A local rename would leave the codebase split.

I keep every argument string identical so that any failure reads the same. I also leave the bounds test, the last-item test and the visibility logic alone. I still need to confirm that the Intrinsics helpers take the same arguments and throw the same way as the ColorPrefs ones did. I also add the androidx.viewbinding.ViewBindings import to match the other adapters. This method does not need it, so I should check that it does not clash with anything in the file. A test should pin down that a null holder still fails, naming "holder". It should also show that an out-of-range position leaves the views untouched and that the last item hides separatorDot.